The debug page tests reach the page by clicking the settings screen's title-bar right text. That text is hidden, so the tests rely on a click a real user cannot make. The tests should open the debug page directly and check that the entry point really is hidden. Without that, they hide whether the page is reachable at all.

Right now, two tests start the debug page by calling performClick on settings.binding.titleBar.tvRightTitle and then fetching the next started DebugActivity through app.next. The first test's comment already admits that the right title text is hidden but "still opens the page". Robolectric lets a click fire on an invisible view, so the test passes even though no user could tap it. That makes the test name and its flow misleading. I'd rather have the test state the real situation. It should assert with assertFalse that tvRightTitle is not shown, then open DebugActivity explicitly. A small helper, openDebugPage, does this through app.open with an Intent aimed at DebugActivity, built from RuntimeEnvironment.getApplication().

The other option is to make the title text visible again just so the test can click it. That changes the product to suit the test, which I don't want. The first test gets a new name that no longer claims the title opens the page. emptyBoxIsIgnored uses the same helper. In that test, drainStarted still runs after the page is open, as it did before. I should probably check that this order still leaves the toast count baseline correct. The rest should stay as it is: the row at offset 49 - 37 opens its screen, and the content box follows a link and toasts "Hi".